The bitmap font miscounts lines when text begins with a line break or has breaks close together, so scrolling stops short of the last line. Centring or right-aligning text that holds a character with no glyph, such as '_', can mismeasure it or fail. Both should behave correctly.

BitmapFont.countLines starts at 1 and loops while indexOf is greater than 0, then searches again from indexOf + 2. A break at position 0 never enters the loop. A break right after another break is skipped by the +2 step. Since the scroll limit probably depends on this count, text with such breaks loses lines at the bottom. I'll make the loop accept index 0 and step by one past each found break.

In drawString, the width pass for a non-left anchor (anchor & 0x3 nonzero) decides what counts as a glyph by checking the character against 33 + glyphCount, inclusive. That is not the range drawing itself uses, so a character like '_' can be read from glyphWidths when it has no glyph, probably past the end of the table. I'll use the fixed upper bound 94, so such a character is measured as a space, the way drawString draws it.

The tests should pin countLines("\na") to 2 and check that centring "_" on a small image completes. A flow test should check that maxScroll plus visibleLines equals the real line count of a long text screen.